The downloader's block cache still relies on unclear type and method names: a cookie of type `m_2` read through `h()` and `t()`, and a string check `m.a.a.c.j_2.a`. It also imports `Callback` from a settings package, while the other download classes are moving to a single callback location. This makes the code hard to read and review. I want it written against the real OkHttp and Apache Commons types, with no change in behaviour.

Today the session setup reads `sessionConfig.get("KEY_COOKIE")` and casts it to `m_2`. If the value is present, it builds one "name=value" entry from `h()`, a literal "=", and `t()`, and stores it in `this.cookies`. In the write path, a `READ_FAILED` block is logged only when the error message does not match "PipelineInputStream was closed", and that check uses `j_2.a`. The neighbouring classes already treat this cookie as `okhttp3.Cookie`. The same helper family is being mapped to `StringUtils`, where `j_2.c` becomes `containsIgnoreCase`. So I read `h()`/`t()` as `name()`/`value()` and `j_2.a` as the case-sensitive `StringUtils.contains`. I choose that over the ignore-case variant so the suppression rule stays exactly as it is. I also move the `Callback` import to `app.common.callback`, to match `PlaylistLoader` and `MpsDownloader`. I still need to confirm that this interface's method shape matches how callbacks are used in this file.

One edge case is a null `getMessage()`. `StringUtils.contains` returns false for null, so that failure still gets logged. I should check that the old helper behaved the same way. When the cookie is absent, the builder stays null and `this.cookies` is left untouched, as before. A test should check three things: a cookie yields exactly one "name=value" entry; an absent cookie adds nothing; and the error log is skipped only when the message contains the pipeline-closed text, including the null-message case.